The cache table code binds SQL parameters and reads result values using bare JDBC type codes such as 12, 93 and 4. A reader has to remember that 12 means VARCHAR, 93 means TIMESTAMP and 4 means INTEGER, and a typo in one of these numbers would go unnoticed. This matters most in the key-matching query builder and the definition reader. The wanted outcome is that every parameter and column type is spelled by name, with identical values bound and identical SQL produced, so the code is easier to read and review.

In CacheTable, the query builder adds a SqlParameter for each key. An IN list gets one per list item, a value containing '%' gets one for LIKE, and anything else gets one for equality. Each is tagged with the literal 12. When an expiry applies to a SELECT, the @expiry parameter carries a java.sql.Timestamp and is tagged 93. The definition reader then fetches the "Definition" column with rows.getValue(column, 12). All of these numbers are the standard java.sql.Types codes: 12 is VARCHAR and 93 is TIMESTAMP. So behaviour is right today. The problem is only that the intent is hidden behind magic numbers.

I'll import java.sql.Types and use Types.VARCHAR and Types.TIMESTAMP at each site. Those constants have exactly the values of the literals, so nothing bound or read changes, and the SQL text stays the same. I considered adding project-local constants, but the java.sql.Types names are already what anyone working with JDBC recognises, and the numbers came from there in the first place. Wrapping them would add indirection for no gain.

The same literals appear elsewhere. StatusTable picks 93 or 12 depending on whether a value is a DateValue. SystemTablesMetaQuery uses 12 and 4 for its constraint and column rows. CacheTableClearer binds its delete value with 12. Each of these needs the same replacement, and StatusTable and CacheTableClearer need their own import, so the codebase stays consistent. A test should pin down that the generated CacheQuery still carries the same type codes for the IN, LIKE, equality and expiry cases, and that definitions still parse from the VARCHAR column.